The start of a period has no test coverage. Before any action, the game should wait for the tip-off and show the "Tip-off" caption, and nothing checks this. Separately, the playoff-unlock test builds and saves its played games by hand. Other tests now need the same setup, and some of them need the team to lose rather than win.

In `winningThePlayoffsUnlocksTheTeam`, each of the team's games is entered inline. The test sets the current index, builds an 18-column box for every player on both sides through `resetStats`, and saves 90 to 80 for whichever side is the team (`record[5] == team` decides home). It then applies the saved tables. Other tests need this too, including games the team loses, so I'm moving it into the shared emulator helper as `recordGame(game, team, won)`. The helper reads the season record itself and picks the winning side with `(record[5] == team) == won`. With `won` true this reduces to the old home check, so the unlock test should behave exactly as before with a single call.

For the period start, the engine's comment says that with no action started the tip-off comes 3000 ticks after the period's start, or 8000 with option 8 on. The test starts a match with `start(0, 1, -1)` and steps single frames while holding the paint lock until `actionDeadline` stops being -1. The loop is capped at 200 frames so it can't hang. It then pins `tackleIndex` at 14 and checks that the text behind `actionDelay` resolves to "Tip-off". Reading these through reflection keeps the test off the rendering path.